The fare offers pager on the upcoming scheduled trip offers screen hosts its tab pages in the activity's fragment manager. The pages should belong to this screen's own fragment, so they follow its lifecycle and don't leak or go stale when the screen is replaced or recreated.

Right now onViewCreated in UpcomingScheduleTripOffersFragment builds FareBindingsPagerAdapter from `activity`. That adapter extends FragmentStateAdapter, and its only constructor takes a FragmentActivity. So the page fragments are registered with the activity's fragment manager and bound to the activity's lifecycle, not to this fragment's. When the outer fragment is popped or its view is destroyed and recreated, the pages can outlive it, and they can get restored into a pager that no longer exists. The existing comment even describes this ownership as though it were intended.

The fix is to pass the fragment itself. FragmentStateAdapter already has a Fragment-based super constructor that uses the child fragment manager and the fragment's lifecycle. So I'll give FareBindingsPagerAdapter a second constructor that takes a Fragment, and call it with `this`. I'll also update the comment so it says the pages belong to the child fragment manager. I'm keeping the FragmentActivity constructor because other callers may still use it, and that needs a look. A test should check that after navigating away and back, the pager shows fresh pages and that the old page fragments are gone from the activity's fragment manager.